On the gift-goods confirm screen, choosing WeChat Pay or Alipay and tapping "pay now" does not clearly refuse the payment. These channels are not available for gift goods. The screen should tell the user "<channel>暂未开通，请使用余额支付" and stay open. It must not create an order or charge the balance, so that users are not left with dangling orders or unclear payment attempts.

The gift checkout screen, GiftConfigOrderActivity, lets the user pick a payment type from the rl_pay_type popup and then submit with tv_pay_now. Today only balance payment is a real path for gift goods. What happens when WeChat or Alipay is picked probably needs a look: it likely either falls through to order creation or fails silently. The wanted behaviour is that the screen refuses before any order is placed. It should show a toast built from the channel name plus "暂未开通，请使用余额支付". It should not finish, so the user can switch to balance. Checking up front is better than creating the order and then failing at payment, because a failed payment would leave an unpaid order behind.

The test I add opens the gift screen for goods_id "10" and waits for "节日臻选礼盒" to appear. It then loops over both channels, resetting toasts before each tap. It checks the exact toast text for each channel. After the loop it checks that the activity is not finishing, that the store's order count is unchanged, and that the seeded user's balance stays 100000. Repeating the pick within one screen also covers switching between channels without re-entering the screen.